In ShowPetalProtocol, the two private dialog helpers take a first parameter named `q`. The name says nothing about what it holds. It is a URL in the user-flower case and a title in the sub-flower case, so readers have to trace the callers to learn this. The parameters should have descriptive names and behaviour should stay the same.

Right now showUserFlowerDialog and showSubFlowerDialog each accept a String called `q`. They pass it straight into StatisDialog.setData and SubFlowerDialog.setData, then show the dialog and register it with PopupManager. The single-letter name hides what the value means. The same kind of cleanup is going on in nearby classes: CustomMenuClient's `m` becomes `button`, and RefreshEventListener's `b` becomes `bridge`. So I am bringing this class in line.

I'll name the first parameter `url` in showUserFlowerDialog and `title` in showSubFlowerDialog. That follows how each dialog probably uses it, which I should confirm against the setData signatures of the two dialogs. I'm keeping the parameter order and types as they are. That way no call sites change, and no existing test should need updating. The rename only touches local identifiers, so behaviour is unchanged and nothing else has to move. A test is not really needed. If one exists, it should still see the dialog receive the same string and be registered with PopupManager.